HistoryMessageService still uses a history-message API interface from the old service.user.api package. The message endpoints are now defined in the course-management API package, and the factory that builds this service's API now returns that interface. The service should use it too, so the module compiles and talks to the endpoints the rest of the code now uses.

HistoryMessageService holds a lazily built API in historyMessageApiLazy. It is filled through LazyKt.lazy with HistoryMessageApiFactory.INSTANCE and read through getMHistoryMessageApi(). Both are typed as HistoryMessageApi from com.valvoza.xebusiness.service.user.api. The factory is being moved to produce MessageApi from com.valvoza.xebusiness.coursemanagement.api through RetrofitManager. RedeemCodeService and SettingService are being moved off the old package in the same way. If I leave the old type here, the Lazy's generic type no longer matches the factory's Function0 type. I could add a cast or an adapter instead, but that would keep a dependency on a package we are leaving.

So I change the import and the declared types of the lazy field and its getter to MessageApi. I keep the field and getter names so the calls further down stay as they are. What still needs a check is whether MessageApi declares the same methods, with matching signatures, that the history-message calls use. A simple test is that HistoryMessageReq requests still reach the intended endpoint through MessageApi.